When I click far into a long alignment in the sequence overview, the other views (the aligned-species pane and the conservation plot) are scrolled to match. That scroll is done from a background thread, not the Swing event thread. It reads the pane's visible rectangle and width and calls scrollRectToVisible off the EDT, so repaints are queued from the wrong thread. This can race with the EDT updating the same state. I want the follow-along scroll to happen entirely on the event thread, still landing at the clicked position. I also want the text alignment view to land proportionally when moved to a column.

In AlignedSpeciesSuperLayeredPane and ConsPlotSuperLayeredPane, a worker waits (it catches InterruptedException, so it probably sleeps or joins). It then computes visibleRect.x as clickPercent times getWidth() over 100 and calls scrollRectToVisible, all on that worker thread. Swing components are not thread-safe. Reading getVisibleRect and getWidth there, and triggering viewport scrolls and dirty-region registration there, breaks the single-thread rule. Meanwhile clickPercent is set on the event thread, so the worker can also see a stale value.

I could make the whole worker run on the EDT. But the wait would then block the UI, and I want to keep that delay as it is. So I will keep the wait on the worker and move only the read-and-scroll into a SwingUtilities.invokeLater block. The same arithmetic stays: for a 1050 px pane at 50 percent, x is 525. Reading width and clickPercent inside the block means both come from the EDT, which is the thread that writes clickPercent. The comment should say so. Both classes get the same treatment. Any other pane with the same pattern probably needs a look too.

For the test, I load a 30000-column two-species alignment, so the overview click is far along. I install a RepaintManager whose addDirtyRegion records whether it was ever called off the event thread. Then I call moveSequenceViews to column 20000 from SEQUENCE_OVERVIEW and wait for the aligned viewport's x to move past zero. I then sleep briefly and settle so that late scrolls still get counted, assert nothing repainted off the EDT, and restore the default manager in a finally block. I also pin down that moveTextAlignmentView(20000, 30000) puts the text scroll bar about two thirds along, within one percent of its maximum.